The UI classes, among them the upload list row view, look up colours, dimensions, layouts and view ids through hand-written holder objects such as res.Color2, res.Dimen, res.Id and res.Layout, and other classes use a separate resources package. These are two parallel sets of constants that duplicate what the Android build already generates. A renamed or removed resource therefore fails in an unclear way, or not at all. Every resource lookup should use the app's generated resource class directly, with behaviour unchanged.

Right now Ob1UploadListItem imports Color2, Dimen, Id and Layout from the res package. It reads the background colour, the minimum height and the horizontal padding through them, and it inflates its row layout through Layout.uploadListItem. It then finds ivDelete, tvFilename and tvSize by Id constants. These are extra indirection over resource ids that the build already generates. Sibling classes such as Ob1MessageView and BiometricDialogs use a second set of holders under a resources package. Keeping both sets in step with the XML is the actual problem.

I'll import com.orange.maison.connectee.R and reference R.color, R.dimen, R.layout and R.id directly. Then the compiler checks each reference against the real resources. I could keep the holders and just fix their values, but that leaves the duplication in place. The layout name is the one real edge case. The holder used camelCase uploadListItem, but a generated layout id follows the resource file name, which here is upload_list_item. Colour, dimen and view id names keep their existing camelCase, so those should map one to one. That is worth a check against the actual resource files. Everything else stays as it is: the underline paint flag, the focusable flag, the inflate into this with attachToRoot true, and the padding of zero top and bottom. The other classes that use either holder package need the same treatment in the same pass. Once nothing references them, the holder objects can probably go.

A test should inflate Ob1UploadListItem from XML and confirm a few things. The three child views are non-null. The minimum height and the horizontal padding match the dimen values. The filename text carries the underline flag.